The biometric sign-in test checks that the login screen shows its controls, but not the order they are read in. Assistive-technology users should hear the account name, then the e-mail, then Sign in before Cancel. The test should fail if that reading order breaks.

Right now the test in SessionJobsTest opens the login screen with a biometric prompt. It checks the prompt title, and it uses AppRun.assertShows to confirm that "Cancel", "Sign in", "Not you? Switch accounts" and "Trouble signing in?" are on screen. That only proves the controls exist. It says nothing about the order an accessibility service would move through them. So if someone reorders the layout or changes traversal hints, a screen-reader user could hear Cancel before Sign in, or the e-mail before the name, and nothing would catch it.

I'll add an AppRun.assertReads call right after the visibility check and before the biometric success is simulated. That way it inspects the same screen state. The expected order is "Sam Reyes", then USER, then "Sign in", then "Cancel". I'm using a separate ordered assertion and not reordering the arguments to assertShows, because assertShows probably checks presence, not sequence. I still need to look at how assertReads handles nodes in between, such as the switch-accounts link, so the check stays about relative order.